BlockLilyPad still uses placeholder local names: f and f1 in the constructor's bounds setup, and pos2 for the block hit during placement. A reader cannot tell what these values mean without working them out. Give them descriptive names, as is being done in the neighbouring block classes. Behaviour must stay exactly the same.

In the constructor, f is 0.5 and is used as a half-width around the block centre on x and z. f1 is 1/64 and serves as the top of the bounding box. So the lily pad spans the full block footprint and is a sliver thin. In the placement logic, pos2 is the block that the hit position resolved to. The code checks it with World.isValidXZ, reads its state to require a still cold liquid at level 0, and takes the space above it as the placement spot. I want names that say this: halfWidth, height and hitPos. That matches the halfWidth/height pair I'm giving BlockSign, so the two bounds setups read alike.

This is a pure rename. Every arithmetic expression, the setBlockBounds argument order, and the liquid and air checks stay identical. I have to catch every use of pos2, including the up() call and the getState call, so nothing still points at the old name. No new test is really needed. Existing placement and bounds behaviour should stay the same, and a compile plus a quick check that a lily pad still places only on still water with air above is enough.